The lead filter's date watchers find the from-date field and the Apply button through the activity's own cached-view lookup instead of the standard view lookup. We want them to use the standard lookup so that entering a from date still reliably enables Apply.

Today `FromDateWatcher.onTextChanged` calls `activity.findViewCachedById` to get `lead_filter_from_date`. It null-checks the field with `Intrinsics.checkNotNullExpressionValue` and reads its text. If the text is non-empty, it fetches `lead_filter_apply_btn` the same way and enables it. The cached lookup is an extra layer on the activity. That layer is probably being retired, or can hand back a stale view. The plain `findViewById` that `Activity` already provides gives the same result without depending on it.

I am switching both lookups to `findViewById` and leaving everything else alone. The casts to `TextInputEditText` and `MaterialButton` stay, as do the null checks with their messages. The empty-or-null branch still leaves the button untouched, so in custom range mode it stays disabled until a date is entered. `ToDateWatcher` needs the same swap in both `afterTextChanged` and `onTextChanged`. I still need to check the remaining callers of `findViewCachedById`. A test should pin down that typing a from date enables Apply, and that clearing the field does not disable it again.